The admin pages for plans break whenever the data a plan points to has gone away or was never filled in. If a space or an image is deleted after the plan is saved, the plan detail page fails. The same happens when a space entry was saved with an empty image id. Furniture saved with no material content is also a problem. A bare layout saved with only a name may be one too. These records should still render: missing names and images should simply show up empty. An admin can then see and fix the plan instead of hitting an error page.

The plan detail rendering in BaseController reads each space entry's imgId with Integer.parseInt. An empty string therefore throws before anything is looked up. After the lookup it chains straight through the maps, as in spaceMap.get(spaceId).get("name") and imgMap.get(imgId).get("url"). That throws as soon as the space or image row no longer exists. The order detail path does the same for spaceName. It also builds the material array from fdMap.get("content").toString(), which fails for furniture saved without content.

I want to keep the stored JSON as it is and make the readers tolerant. Cleaning up plans on every delete would also work, but it spreads the fix across every delete action and does nothing for rows that are already dangling. So an empty imgId becomes 0, which matches no image. Each map lookup is checked for null and falls back to an empty string. Missing content is read as an empty array. The app-facing controller parses imgId the same way in get_house and has the same chained lookups in the furniture list, so it needs the same treatment. A null type in get_house should no longer throw on unboxing either.

The test should build a plan with two spaces. It then deletes one space and that space's image, and checks that the detail page still shows the surviving space and its image but not the removed image's file name. A second plan whose space has an empty imgId must render with the space name. I'll add furniture saved with only a name to the furniture grid data. I'll also open a layout saved with only a name, to make sure both survive missing fields. The order detail page should still list the furniture line and the total after its space is deleted.